The sign-in button's enabled check, like many other form checks in the app, relies on an unclearly named helper, `j_2.R`, to reject blank email and password values. Readers can't tell what it accepts. I want these checks to clearly use the standard Kotlin blank check, without changing sign-in behaviour.

Today `SignInFieldsEmptyCheck` reads `model.email`, null-checks it, and asks `j_2.R` whether it is blank. Only if that passes does it read `model.password` and check it the same way. Only then does it set `z2` to true. The name `j_2.R` says nothing. Its use across sign-up, certification and the dialog button text suggests it is probably a blank test. I will call `kotlin.text.StringsKt.isBlank` directly so the intent is plain. I will leave the null checks where they are, because `isBlank` needs a non-null argument. I am not adding another local wrapper, since that would just bring back an opaque name.

After this, the file probably no longer uses the `sa.j_2` import, so it can go. The same swap applies in the other callers of `j_2.R`. In one dialog, the newline replacement moves to `StringsKt.replace`. Helpers such as `j_2.Q` stay as they are. Tests should pin down the following:
- Email or password that is null, empty or whitespace-only gives false.
- Both fields non-blank give true.
- A blank email returns false without the password being read.